Small cleanup in the Guard service. The live-status notification is built with a hard-coded channel id string instead of the shared channel id used elsewhere. Also, the foreground helper's parameter has an awkward name. Both should be tidied so the id cannot drift from the registered channel.

Guard's notification builder passes the literal "live" as the channel id to NotificationCompat.Builder. The Alerts object probably registers that channel under a named constant, CH_LIVE. If that id ever changes in one place and not the other, the builder targets a channel that doesn't exist. On Android 8 and later that notification would probably not show, and the foreground start could misbehave. Using Alerts.CH_LIVE ties both to a single definition. I still need to confirm that CH_LIVE's value is "live" today, so behaviour does not change.

The private foreground helper takes a parameter named tickSnap. It is just the optional BatterySnap handed to notification(), so I'll rename it to snap, and its one use inside the helper changes with it. This matches the other naming cleanups I'm making across the project. Nothing needs a new test. A quick check is that the ongoing notification still appears on the live channel after ensure starts the service.